In the tutorial list, tutorials downloaded for offline use should show the green tick badge in place of the serial number, but they only do so if they are also marked completed. Otherwise they show the plain number. Also, when a tutorial has no description, its row can show another tutorial's description left over from a recycled row. Each row should show its own state and text, so users can tell what is available offline.

In the bind method the description is set only when `getDescription()` is non-null. A recycled holder therefore keeps the previous row's text when the new item has none. The fix is to clear it with an empty string in the else branch. The badge problem comes from ordering. The `isOfflineStatus()` block sets the green colour, the tick, the hidden serial number and the elevation. The `isStatus()` block then runs afterwards and sets the same four properties, as the comment says. Its non-status path probably restores the number and non-green styling, so for an offline row that is not completed, `isStatus()` alone decides and the tick is lost.

I could delete or reorder the offline block. The smaller change is to let the final block decide on `isStatus() || isOfflineStatus()`. Then the block that runs last agrees with the earlier one, and I leave the earlier block in place with its comment updated. Its false branch and the status block's other path still need a check against each other, to confirm they agree. A test should bind an item that is offline but not completed and check three things: the badge is `#66BB6A`, `iv_tick` is visible and `tv_serial_no` is gone. Another test should rebind a holder from an item with a description to one with a null description and check that the text is empty.